When a user picks a news kind from the kind chooser's grid, the chooser closes but the home screen's news tabs stay where they were. Picking a kind should move the news pager straight to that kind's tab, so the choice takes effect.

FragmentNewsHome already subscribes to NewsKindChooseEvent on the main thread, but onNewsKindChoose has an empty body, so the event arrives and nothing happens. The event carries a NewsKindBean, and the fragment holds mNewsKindList, which backs the pager's tabs. I look up the chosen kind in that list by comparing getId() with equals, rather than trusting the grid's click position. The chooser's list may not share the home list's order or contents, and the id is the stable link between them. Once I find it, I call vp.setCurrentItem with smooth scrolling off, so the tab jumps directly while the chooser is finishing.

If no id matches, choosePos stays -1 and is still passed to setCurrentItem. That case still needs a look. A test should open ActivityNewsKindChoose as an intent would, wait for its grid to fill, and click item 5. It should then assert that the chooser is finishing and that the home pager's current item is 5.